In the arena grid, recycled views can carry leftovers from earlier arenas. An empty padding slot may keep an old arena's background. A tap that lands while a view has no adapter position can still reach the item listener with an invalid index. Padding slots should look blank, and only taps on real arenas should count, including after the grid has been scrolled.

In the bind path for padding slots, the holder clears `text` and hides `status`, `icon` and `live`, but it leaves `holder.bg` alone. A view recycled from a real arena, for example one drawn with a selected or status background, keeps that background in a slot that should be empty. I'll set `bg` to `R.mipmap.game_bg_big` there, which is probably the ordinary tile background. That way the padding branch resets every visual part it owns, in line with its comment. Setting it explicitly is simpler than trusting the real-arena branch to have set it first.

In `onClick`, the guard only checks `getAdapterPosition() < mArenaList.size()`. `RecyclerView.NO_POSITION` is negative, so it passes that check. During a pending layout, for example right after `scrollToPosition`, the listener would then get -1. I'll reject `NO_POSITION` first and keep the size check and the `isArenaChanging` check as they are. A test should scroll a grid of many arenas to the end, tap the last row, and assert that the row becomes selected.